ViewModel constructors in several screens, including PhoneVerificationView, are marked with the project's own shared.InjectConstructor annotation and not the standard javax.inject.Inject. They should use the standard annotation, so that dependency injection tooling recognises them the usual way and the codebase is consistent.

Today PhoneVerificationView.ViewModel extends BlocStateViewModel<State, Action>. Its public constructor takes a Bloc<State, Action>, hands it to super, and null-checks it through Checks.notNull. The constructor carries @InjectConstructor, imported from shared. The same pattern shows up in FcfsPurchaseParticipantList, DropsDrawOrderResult and SelectEditionsForFanCollection. My goal is to switch every one of these to javax.inject.Inject, which standard injectors and annotation processors understand. I do not want to teach the tooling about a custom marker.

In this file the swap is mechanical. I replace the import in place within the shared.* block and change the annotation on the constructor. The constructor signature, the super call and the null check stay as they are. The import order then reads a little oddly, but that is cosmetic. After the sweep I still need to search for any remaining uses of InjectConstructor and decide whether the shared annotation can go. A test, or just the build, should confirm that the injection graph still resolves ViewModel with its Bloc.